When several PDFs are converted into one document as page images, the pages can come out in the wrong order. Images from a later PDF can also show an earlier PDF's pages in the saved OFD. Each page should appear once, in order, showing its own image.

At present, after conversion succeeds, appendPDF lists the files in middleFile and appends each as an image at the conversion dpi. File.listFiles makes no promise about order, so pages can land out of sequence. The image is also added under its bare file name, page-0001.png and so on. The package seems to key images by file name, so a second PDF's page-0001.png probably collides with the first one's, and the saved OFD then shows the wrong picture.

I will sort the listed files. The pool zero-pads the names, so a plain name sort gives page order. Before appending, I will rename each file to carry the folder's name as a prefix. That makes the names unique per PDF without touching how the package stores images. The per-file try/catch stays, so a failing image is still skipped. The rename's return value goes unchecked, which is worth a second look. The test should convert two two-page PDFs, each page filled with its own colour. It should then save as OFD, read the file back, and check the colour at each page's centre across all four pages.